On the personal verification screen, resubmitting with only a new ID card photo, while name, phone and ID number stay unchanged, is rejected with "未修改任何信息！". A replaced photo should count as a change so users can update their ID card image alone.

The submit handler first checks that the ID card photo is present. Then, when approveContentCN already exists, it compares the three text fields against the stored approval data: the legal name, getTel against phone, and getLegalerIdCardNo against idNumber. If none of them differs, it shows the "未修改任何信息！" toast and returns. The photo never enters that check, so a new picture with the same text is blocked. The comment above the check even says so.

The fix is to add one more term to the same OR chain: idCardImg compared with approveContentCN.getLegalerIdCardFront(). I call equals on idCardImg, which the earlier guard should already have made non-null. That way a stored value of null counts as a difference instead of throwing. One thing still needs a look: whether idCardImg and getLegalerIdCardFront are in the same form, for example both URLs. If they are not, an untouched photo would always look changed. I also update the comment. A test should check that a photo-only change passes the check, and that submitting with nothing changed is still rejected.